The home screen re-sorts the appointment list by due time every time it recomposes, even though the list it receives already arrives in due order. This is redundant work. The screen should rely on the incoming order and still show its sections, and the appointments within them, in due order.

HomeScreen currently calls sortedBy on dueAt before groupBy with sectionOf(it.dueAt, now). The sort exists so the groups and their contents appear in due order. groupBy keeps insertion order for both keys and values, so sorted input is enough. The list probably comes from a DAO query that already orders by due time, which would make the sort a repeated copy-and-sort on every recomposition. I still need to confirm that the query really orders by dueAt and that no caller passes an unsorted list. If either is untrue, dropping the sort changes what the user sees.

I will remove sortedBy and rewrite the comment so it names the DAO as the source of the order. Another option is to keep the sort inside a remember block. That would keep a second copy of an ordering the DAO already guarantees. A test should feed a list in due order that spans several sections and check that the headers and their items appear in that same order.